The context tests fail whenever the attached device is anything other than one specific product. They hard-code a vendor and product ID, and they expect non-zero firmware and hardware versions. The tests should only check what the SDK actually promises, so they pass with any compatible device or simulated backend.

Right now the first test gets the device list and asserts exactly one entry. It then asserts that this entry's vendor ID is 0x2dbb and its product ID is 0x0302 before it creates and opens the device. The version test likewise asserts that getFwVersion().getMajor() and getHwVersion().getHardware() are both greater than zero. Those values describe a particular piece of hardware, not the API contract, so a different board fails here even though it works.

I'll drop those hardware-specific assertions and keep the ones that test the API. Those are the list size, dev.open returning 0, the URI match, and the SDK major version equal to imimrapi_javaConstants.API_VERSION_major. Loosening the bounds instead would still encode assumptions about the device. Sibling tests get the same treatment: FaceMoveTest's exact pose and gravity numbers probably become simple zero/non-zero checks. The version test should still pin down that getVersions() returns a matching SDK version and that close() returns 0.